The network service methods are named inconsistently across view models. LuMaoViewModel calls `DuoService` through a vague `request` and through `verifyRiskPrimary`/`verifyRiskSecondary`. Other screens reach the same kinds of endpoints under different names again, such as `postAntiCheat`, `postRiskDetect` and `fetchNativeAd`. This makes it hard to see which call does what, and it makes shared code harder to reuse. LuMaoViewModel should use the project-wide names: a goods lookup name for its product queries and the common primary and secondary risk-submission names. Its behaviour must not change.

LuMaoViewModel issues every product query through `model.request(map)`. That covers the paged list, the two-step refresh (channel 5 with 10 items into refreshEvent, then channel 1 with 20 items into listData), the single-goods lookup by `goods_sign`, the promotion-URL call with serialized `custom_parameters`, and the extra list load. The risk flow calls `verifyRiskPrimary` and then `verifyRiskSecondary` in sequence. Each gets the token only when the check result's code is 200, otherwise an empty string. The primary detail goes to errorMessage and the secondary detail goes to riskMessage. A generic `request` tells the reader nothing, and the risk names differ from what the service interfaces now use elsewhere. MineViewModel is moving to `submitRisk`/`submitRiskSecondary`, and the invite and reward-dialog code is being renamed too.

I'm renaming the calls, not wrapping them. I could keep `request` and add an alias, but that would leave two names for one endpoint, which is the very inconsistency I'm trying to remove. So every `model.request(map)` becomes `model.getGoods(map)`. The two risk calls become `submitRisk` and `submitRiskSecondary` to match MineViewModel. The arguments, the map contents, the Rx operator chains (`doOnSubscribe`, `doFinally`, `doOnNext`, `flatMap`) and the subscribers all stay exactly as they are.

The refresh chain needs one check. It mutates the same map to switch `channel_type` to 1 and `limit` to 20 before the second call, and the comment says the offset stays 0. A rename does not touch that reuse, so the second request still goes out with those values. The failure path in the extra load still calls `loadMoreData` rather than touching goodsListLiveData.

`DuoService` itself has to expose `getGoods`, `submitRisk` and `submitRiskSecondary` with the same signatures and return types as before. Other callers of the old names need to be updated in the same pass, or the build breaks. That probably includes anything else using `DuoService.request`, which still needs a search. For tests, I'd stub `DuoService` and confirm three things. Refresh sends channel 5 / limit 10 and then channel 1 / limit 20. The risk flow passes an empty token when the code is not 200. And errorMessage and riskMessage get the primary and secondary details respectively.